In the uninstall-game dialog, tapping install should hand the downloaded APK to the system installer through a clearly named call, not the unclear `AppUtils.H`. The dialog should also use the same `ToastUtils` the rest of the app now imports. Otherwise the screen drifts from the codebase and is hard to read and maintain.

When the install action fires, `UnInstallGameDialogFragment` checks that `apk` exists and is a plain file. If so, it calls `AppUtils.H(apk)` and dismisses. If not, it shows `ToastUtils.W("文件不存在")`, the dialog stays open, and `ivClose` remains the way out. The name `H` says nothing about what happens. I'll call `AppUtils.installApp(apk)` instead, which names the intent, and keep the existence and `isFile` guard and the `dismiss()` exactly as they are. Many other screens are switching their import to `com.blankj.utilcode.util.minified.ToastUtils`, so this file follows suit. The `W` toast call stays unchanged, though it's probably worth checking that the class under that package exposes it.

A test should pin down both paths. With a real APK file, the installer is launched and the dialog dismisses. With a missing path or a directory, the toast appears and the dialog stays shown.